Tapping the cart bar on the seller detail page does not reliably show the list of this seller's items in the cart. When the cart has items, the tap should open that list with the items loaded. Emptying the cart should leave the list closed.

Today `shopCarClick` handles the whole toggle inline. If `shopCarExpanded` is true, it sets it to false. Otherwise, if `shopCarInfo` reports a count above zero, it calls `getMyShopCar(sellerId)?.bindMessage()` and sets `shopCarExpanded` to true. Nothing ties the open state to `shopCarProducts` actually being filled, and because of the safe call a null request fails silently. The page can flip to expanded with no product list behind it.

I want to move the toggle into its own `CartToggleAction`, invoked the same way `iconClick` invokes `ObserveCartAction`. That follows the existing pattern, and the load-and-open logic can then be reasoned about and tested apart from the binding. The rules stay the same: an expanded list closes, and the list opens only when the count is above zero. The clear path also needs a look, so that it probably leaves `shopCarExpanded` explicitly false rather than null. The test should click the bar, wait for `shopCarProducts` to hold exactly the seller's card, check that `shopCarExpanded` is true, then clear and assert that it is exactly false.